Two test classes each carry their own copy of the reflective code that clears the static instances WorkManager and androidx.startup keep. Those instances are bound to the application of whichever test started them, so a later test would reuse a stale one. The duplicated block is easy to let drift. The reset should live in one place that both the MainActivity test base and the pharmacy scheduler test use.

Right now MainJobs' setup, just before it sets up InitializationProvider, uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. PharmacySchedulerTest's tearDown repeats the same list after cancelling all work, and imports WorkManagerImpl and AppInitializer only for that. The two copies carry slightly different comments, and nothing keeps the field names in step if a library update renames one. I'll pull the reset into a top-level function in the MainJobs file, with the explanatory comment moved onto it. A top-level function needs no instance and no inheritance, so PharmacySchedulerTest, which doesn't extend MainJobs, can call it by its qualified name. Its now-unused imports go, and its comment shrinks to the timer and WorkManager part.

Behaviour should stay identical: the same three fields get cleared, MainJobs still clears them before setting up the startup provider, and the pharmacy test still clears them after cancelAllWork and before shutting down its server. The ordering in tearDown matters, because cancelAllWork needs the live instance. The useful check is that running the pharmacy test and a MainJobs subclass in one JVM, in either order, still gives each its own WorkManager.